The map screen code still casts the hosting activity to an old MapActivity type and calls its handleActivityRequest. The screens are hosted by MainActivity, so that cast fails and the activity is never told about map changes. The "activity request" event should notify the real host activity.

In PZFanLiveDataObserver, case 3 reads the value as a Boolean. When it is true, the code casts fragment.requireActivity() to MapActivity, imported from a bare activity package, and calls handleActivityRequest. It then clears mapViewModel.activityRequest back to FALSE so the event is consumed. The fragment lives in MainActivity, so that cast does not match the host. The other dialog handlers and observers are being moved from their various MapActivity callbacks (refreshMenu, onMapSettingsChanged, notifyMapChanged) to MainActivity.onMapChanged. I am making the same switch here so there is one notification entry point and not a separate method per screen.

I am swapping the import and the call, and keeping the reset of activityRequest and the null check on the view model as they are. Remaining references to MapActivity elsewhere need a look. A test should check that when activityRequest becomes true, MainActivity.onMapChanged is called once and the flag goes back to FALSE.